NotifManager is a process-wide singleton, and it keeps whatever Context the first getInstance caller passes. If that caller is an Activity or a service, the singleton holds onto that component for the life of the process. The singleton should never pin a short-lived component, whichever caller reaches it first.

Right now the NotifManager constructor stores the incoming context as is. Because the instance lives for the whole process and later contexts are ignored, the first caller decides what gets retained. That could be an Activity, FcmService, or now App.onCreate calling createNotificationChannels. A retained Activity leaks its whole view tree, and a stored service context can outlive the service. Storing context.getApplicationContext() instead removes the dependence on call order. I could also rely on App being the first caller, but that is fragile: a receiver or service may probably run before any particular code path. Making getInstance require an Application would force callers to change.

The fetches of NotificationManager and SharedPreferences can keep using the passed context, since those are process-wide objects anyway. Anything that later uses this.context to start activities may now need FLAG_ACTIVITY_NEW_TASK. I still need to check that. I'll update the class comment to match. A test should call getInstance with an Activity context and assert the stored context is the application context.